The schedule presenter is out of step with the rest of the codebase's naming. Its teardown is still called destroy rather than release. Its "is a schedule task running" check carries the misleading name createDefaultOptions. It reads service intervals through ConfigManager.instance instead of the ConfigAccess accessor that other callers now use. HomePresenter already tears down through release, so the presenter needs to match. Behaviour should stay the same.

Right now SchedulePresenter overrides destroy. When refreshListener is set, it unregisters the listener through the injected apiManager and then calls super.destroy. HomePresenter now calls schedulePresenter.release() and super.release(), so the teardown hook seems to have been renamed to release in BaseLoader. I need to rename the override and its super call to match, and update the field comment that says the listener is "removed in destroy". The body stays as it is. The comment about registration going through APIManager.getDefault() while unregistration goes through the injected instance stays too. I'm only renaming here, not reconciling that mismatch. The public method createDefaultOptions only reports whether scheduleTask is non-null and running, so isLoading is the honest name. Its callers elsewhere probably need updating, and I still need to find them.

getScheduleInterval and getBoxScoreInterval read "nl.service.interval" with the "schedule" and "boxScore" keys through ConfigManager.instance.getParam. I'll switch them to ConfigManager.ConfigAccess.getParam, the accessor HomePresenter and the other managers now use. The fallbacks stay the same: 24*60*60 seconds for schedule and 60 seconds for boxScore, both times 1000 to get milliseconds. A test should check that release still unregisters the listener when one is set and skips that when it is null. It should also check that isLoading returns false before loadSchedule creates the task, and that both intervals fall back to their defaults when the keys are missing.